The games screen's event listener no longer builds against the current games view model. The view model's members have been renamed or retyped: the sound flag, the hint list state, the loading flag, the round reset, the per-game data holders, the module info and the one-shot event. The keyboard-source enum and the options dialog class have also moved. The listener still uses the old names. We need it to compile again and behave exactly as before. Sound availability, the loading flag and the hint reset must still update, the shuffle action must still open the word-selection dialog, and each game must still open under the same conditions.

This observer dispatches on a case number. For a new game mode, and for a changed list, it recomputes sound availability with `isSoundAvailable(false, wordAction_0)` and pushes it into the view model. On a game mode change it also clears a hint state by setting it to a new `EmptyHintItem`. For the action branch it shows toasts, calls `applyDelayedChange`, and drops the view model's busy flag. On a `ShuffleAction` it opens the options dialog under the tag "DialogInGames". On a start it prepares the round, switches on the raw ordinal to open a game, and then clears an event field.

The trouble is that every touch point into the view model uses a name the view model no longer has. `setSoundAvailable` becomes a state holder, `soundEnabled`, that I set directly. `hintState` is now `wordsListState`, which the new `ListState` doc names as the first of the hint states. `busy` is now `isLoading`. `prepareRound` is now `resetStates`. `matchWordsData` is now `wordListState`, `mixedLettersData` is now `selection`, and `resetEvent` is now `toastEvent`. The module holder used to be an unclear `k4.t_2`. It is now `highlight`, typed as `app.search.HighlightUiState`, which gained a boolean `v` that says whether the game needs the on-demand games module first. The keyboard choice for write-word and spelling comes from `U7.GameMode` now, not `games.KeyboardSource`. The dialog the shuffle action opens is `SelectWordsDialog`. Other files move the same way, for example the destination builder and `BaseGameFragment`.

I am keeping this a pure renaming. The code hints at alternatives, such as wrapping the sound update in a helper again or re-adding an accessor on the view model. That would mean changing the view model's shape back, which other callers now rely on. So every branch keeps its structure and conditions, and only the member it reads or writes changes. `soundEnabled.setValue(...)` receives the same boolean the old setter got. The hint state still receives an `EmptyHintItem`. `isLoading` is set to false in the same four places `busy` was: the two toast-only actions, the third toast branch, and the shuffle branch.

I need to watch the null-guarded cases. Match words still opens only when `wordListState` is non-null and a navigator exists. Mixed letters still depends on `selection` being non-null. If either check fails, nothing opens, but the event is still cleared afterwards, just as the surrounding comment says. For find-the-word, the install request with code 4 must still require three things: `highlight` is non-null, its `v` is true, and the boolean read from settings is true. Otherwise it falls through to the existing else path. For write-word and spelling, `GameMode` has to offer `DEVICE` and `GENERATED`, and the selection rule stays the same: a non-null setting that parses as true picks DEVICE. `navigateToWriteWord` and `navigateToSpelling` probably need their parameter type updated to the new enum, and I still need to check that.

Outside this file, I need to confirm that `HighlightUiState`'s constructor callers now pass the new flag. I also need to check that the view model declares every renamed member with a type that matches its use here: a mutable state for `wordsListState`, a settable `toastEvent`, and a plain boolean field for `isLoading`. The import of `SelectWordsDialog` has to resolve in `app.flashcards.options`.

A test should pin down the observable effects, not the names. A mode change should update the sound flag and leave an `EmptyHintItem` in the hint state. A `ShuffleAction` should add a `SelectWordsDialog` under "DialogInGames" and leave `isLoading` false. A start for match words with no data should open nothing but still null the event. Find-the-word should request the module install only when `v` and the setting are both true. The keyboard-source setting should map "true" to DEVICE, and a missing setting to GENERATED.